The main screen's volume icon is not kept in step with the sound setting. The result dispatcher still writes a spin-state icon to a view that the new main-screen binding no longer has, and it keeps an ad-library branch. When mute changes, the volume icon should show the stop drawable while sound is muted and the play arrow otherwise, using the current main binding.

Today ResultDispatcher picks a branch from `kind`. Kind 0 casts the target to a View and the argument to `Fi` and hands both to the ad library's `go.a`. Kind 1 treats the Boolean as "is spinning", fetches the stop or play drawable through a helper whose name, `k1.a_2`, is unclear, and sets it on `binding.stateIcon`. MainActivity's binding is becoming `ActivityMainBinding`, so the dispatcher has to target the volume view, `ivVolume`, and the Boolean really means "is muted". I'll fetch the drawables with `ContextCompat.getDrawable`, which is the standard AndroidX call, instead of the unclear helper, and keep the same two drawables, `baseline_stop_24` and `baseline_play_arrow_24`.

I'm dropping the kind-0 ad branch entirely instead of porting it, because nothing in the new flow should be dispatching ad results through here. That is risky: any caller still passing 0 would now fall into the else branch, which casts the argument to an ArrayList. That cast fails with a ClassCastException for any other object (null gets through), so I need to search for remaining constructions with kind 0. With that branch gone, the invoke type can narrow from Any? to Unit. I still need to confirm that the else branch's body evaluates to Unit and that callers don't use the old return value. A test should pin down that kind 1 with true puts the stop drawable on `ivVolume` and false puts the play arrow.